On the work location screen, search results pile up when returning to the fragment or typing several queries. Each new query keeps results from older searches arriving, so the list of locations can flicker or show stale matches. Coming back from the back stack can also lose the location the user already picked. The list should reflect only the latest query, and the chosen location should stay in place.

Today observeSearchQueries observes mCommonSearchListViewModel.locationName with the fragment itself as owner. Inside that observer, every emitted name calls searchLocations(name) and observes the returned LiveData, again with the fragment as owner. Nothing removes those inner observers. Each keystroke therefore adds another live subscription, and older searches can still rebuild locationItems after newer ones. On top of that, when the view is destroyed and recreated while the fragment instance survives, the outer observer is added once more and the fragment-scoped ones pile up. I switch both observations to viewLifecycleOwner. I keep a reference to the current search LiveData and remove its observers before subscribing to the next one, so only the latest query can fill the list. Switching to switchMap in the view model would also work, but the fix stays inside this file.

Separately, showSelectedLocation only reads the fragment's selectedLocation. After a view recreation, the pick the user made probably lives only in mCommonSearchListViewModel.location, so I prefer the view model's value and fall back to selectedLocation. A test should pin two things. First, typing two names in quick succession updates the list only from the second search's result. Second, recreating the view keeps the previously chosen location's countryCity text.